Sticker package unzipping and several other extraction paths each read archives through their own zip stream class, so they do not behave alike. All of them, sticker unzipping included, should handle entry names and limits the same way, from one shared class.

Right now `unzipPackage` in UnzipTask opens the sticker file through `ZipStream`, wrapped around a BufferedInputStream over a FileInputStream. Other readers use `ZipFileInputStream`, `LineZipInputStream` and `CustomZipInputStream`. With that many near-duplicate wrappers, there is no telling which ones refuse entries with absolute names or ".." segments. `ZipEntryInputStream` already does that and is becoming the single class that can also cap entry count and total bytes. So UnzipTask should import it, declare `localZipStream` with that type, and construct it with the same buffered file stream.

I use the one-argument constructor here. It sets the caps to Integer.MAX_VALUE entries and Long.MAX_VALUE bytes, so I am not picking a limit for sticker packages in this step. Since `ZipEntryInputStream` is a ZipInputStream, the entry loop and the close in the finally block should need no other change, though I still have to check what `ZipStream` provided beyond that.

Once nothing else refers to `ZipStream`, it can probably go. A test should check two things. An ordinary sticker archive still unpacks with the same progress count. An archive holding a ".." entry ends the unzip with a ZipException.